The profile editor's loader fetches the health profile through the account endpoint (GET /api/auth/me) into detailsState. What the editor actually needs there is the daily log's active pause. It should load that instead, so the screen shows the current pause state and not the user object.

Today ProfileEditorLoader's body calls TaskBodies.loadObject with "/api/auth/me", writing the "user" field of the answer into detailsState and sending errors nowhere (null message state). That fills detailsState with the account record. The editor wants the active pause from the daily log (GET /api/logs). The pause is probably derived from the log rather than read straight from one JSON key, so the generic loadObject with a single key doesn't fit. I'm routing the body through a dedicated TaskBodies.loadActiveLog(context, detailsState, continuation). That matches how neighbouring loaders are moving to specific helpers or fetchers instead of path-plus-key calls.

Like before, no error state is passed. The behaviour when the log has no active pause is therefore up to loadActiveLog and still needs a look, probably null or an empty value in detailsState. I'm also updating the class comment. A test should pin that detailsState receives the active pause parsed from /api/logs, and that it is no longer filled from /api/auth/me.